Episode rows in the episode picker should show the default movie artwork while a still loads or when an episode has no still URL. That artwork should be loaded from the screen's own context, the same way the shelf cards are being changed to get theirs, so both screens show the same default image.

Right now the episode adapter passes R.drawable.movie to Glide as a resource id for both placeholder and fallback. Glide then resolves that id itself. The shelf cards are moving to a Drawable that comes from the view's context, and the episode rows should match. My guess is that resolving the image through our own context, with its theme, is more dependable than leaving the id to Glide, but I still need to confirm that is what goes wrong here. No error drawable is set for episodes, and I'm keeping it that way.

I'll call requireContext().getDrawable(R.drawable.movie) in the bind and pass the result to both placeholder and fallback. That builds a new Drawable on every bind. The presenter instead keeps one instance in a field, replaced with a new one on each onCreateViewHolder. The per-bind approach means rows never share a Drawable, so one row can't change another's bounds. getDrawable can return null, and Glide's Drawable overloads accept null. A test should check that a row whose stillUrl is null or fails to load shows the movie image, and that a row with a valid still still gets centre-cropped.